The LBSUtil font helpers are named "Robotium…" (for example getRobotiumRegularFont), but they load the Roboto typeface. Robotium is an unrelated Android testing framework, so the names mislead anyone reading or calling them. The helpers should carry Roboto-based names everywhere they are used.

In VenueAdapter's getView, the venue name and, when present, the locality get their typeface from LBSUtil.getRobotiumRegularFont(mContext). The helper's behaviour is fine. Only its name is wrong: it says Robotium where it means Roboto. The same naming runs through the sibling helpers used elsewhere, getRobotiumCondMediumFont and getRobotiumMediumFont.

I am renaming the helpers in LBSUtil itself, not wrapping the old names. Leaving aliases would keep the confusing names in circulation. Once the helpers are renamed, every call site must move at once or the build breaks. Besides this adapter, that covers FloorListAdapter, RadioMapAdapter, ExpandableListAdapter, the dialog fragment, BaseActivity, SettingsActivity, the venue and radio-map list activities, MapActivity and the calibration fragment. I still need to grep for any remaining "Robotium" references in code, because any missed call site breaks the build. Nothing in the adapter's row-recycling logic changes. No behavioural test is needed, since a clean compile confirms the rename.